Ending a pull-to-refresh or load-more in this fragment reads backwards: a finished load-more calls beginRefresh, a finished refresh calls beginLoadMore, and failures call the opposite end* method. The calls should say what they do, so readers stop misreading them. Behaviour should stay the same.

Right now the fragment closes its gestures through base-class methods whose names flip the action. When a load-more succeeds, or when currentPage equals maxPage and no request is sent, it calls beginRefresh. A finished refresh calls beginLoadMore. On failure, handleLoadResult steps currentPage back and calls endRefresh for a load-more and endLoadMore for a refresh. The comments in sibling classes already admit the names are inverted. That is the whole problem. The calls do the right thing, but they read wrong.

I'll call loadMoreComplete, refreshComplete, loadMoreFailed and refreshFailed on the base class instead, and keep every branch, flag reset and the currentPage-- exactly as they are. Renaming the flags to match the old call names would leave the confusion in place. Probably these four names just forward to the old methods. I still need to check that they end the same indicator in the same success or failure state. Then the other pull-to-refresh subclasses should get the same swap. A test should check that each path stops the indicator it started, including the early return at the last page.